When a portlet application's deployment descriptor can't be found, the manager interfaces can only report that as some generic deployment or datastore error. Callers should be able to recognise a missing descriptor as its own checked failure and handle it or report it clearly.

PortletApplicationManager extends ApplicationManager. Its two deploy-style methods declare AppServerWarDeployException, InstanceException, DatastoreException and DeploymentMgrException. Nothing in those clauses says that the descriptor could not be found, so implementations probably wrap that case in DeploymentMgrException or an unchecked error. The base ApplicationManager interface is gaining a DescriptorNotFoundException on its start/stop web module methods and its install-style methods. The portlet-specific methods need the same declaration so implementations can throw it without wrapping. I am adding the exception to the existing throws lists rather than folding it into DeploymentMgrException, because callers need to tell this case apart.

Adding a checked exception breaks callers of these methods that neither catch nor declare it, though implementers may still throw fewer exceptions. Each one still needs a look so it either catches DescriptorNotFoundException or passes it on. A test should deploy a WAR that lacks its portlet descriptor and assert that DescriptorNotFoundException is thrown, not a generic DeploymentMgrException.